In the anchor list, two display bugs need fixing. When the banner list drops to a single banner, the page-indicator dots from an earlier multi-banner state stay visible. And when the list holds only non-anchor entries such as headers, the empty state is never shown. Both should reflect the real content.

Right now updateBannerIndicators returns early when bannerConfigsList.size == 1, before it reaches headerLayoutBinding.footerLayout.removeAllViews(). So if the banners go from several to one, the old dots stay behind. The comment already says a single banner gets no dots. I'll clear footerLayout before that early return rather than move the removal above the check, because the multi-banner path already clears it a few lines later. The zero-banner case is unchanged: it still clears the dots and then adds none in the loop.

For the empty state, the reply handler checks anchorInfoList.isEmpty(). The list can probably hold non-anchor items, such as banners or section entries, so it is never empty even when no anchors came back, and the no-data view never appears. I'll switch the check to look for any AnchorItem. I still need to confirm that AnchorItem is the only row type that counts as real content. A test should cover going from multiple banners to one (no dots left) and a reply with no anchors while header items are present (no-data state shown).